The PS2 core descriptor for Dark Chronicle builds its sets and normalizes serials through two small in-house helpers from the unnamed utility package. We want this class to use the Kotlin standard library for these two jobs instead. That cuts our dependence on the homegrown helpers, and serial matching must keep working exactly as it does now.

At present the class builds `systems`, `extensions` and `SERIALS` with `SetFactory.setOf`. `isDarkChronicleSerial` upper-cases its input and turns underscores into dashes. It then strips dots with `NumberParser.replace(dashed, ".", "")` before it checks `SERIALS`. `CommonUtils` stays in use. Only `NumberParser` and `SetFactory` drop out. The Kotlin stdlib already offers both jobs: `SetsKt.setOf` for read-only sets and `StringsKt.replace` for literal string replacement. Calling those from Java is more direct than keeping wrappers whose names, especially `NumberParser` for string editing, are unclear. I could call `String.replace` from Java, but using the stdlib for both keeps the change consistent.

The one detail that matters is `StringsKt.replace`'s `ignoreCase` argument. Java can't use the Kotlin default value, so I pass `false` explicitly. Dots have no case, so this changes nothing. Replacement is literal, not regex, so "." will not match every character. I still need to check whether other classes use these two helpers before anyone thinks about removing them. I should also check that the Kotlin stdlib is already a dependency of this module. A test should confirm that "sces_511.90" and "SCES-51190" match. It should confirm that an unrelated serial does not match. It should also confirm that `getSERIALS` and the systems and extensions sets still hold the same single entries.